The code base has many explicit casts that the compiler no longer needs, because the values they wrap are already typed. One example is the list cast around `shopChildren.get(...)` in ShopsUtil. They clutter the code and hide the real types. Remove these casts wherever they are redundant, without changing behaviour.

In ShopsUtil, the loop over `shopKeys` casts `shopChildren.get(parentKey.getShokeyi())` to `List<ShoKeyObj>` before streaming it. It then filters on `getShovarkeyi()` matching the parent's variant. If `shopChildren` is declared with a generic value type of `List<ShoKeyObj>`, which is probably true since the other places I'm cleaning up rely on similar typed returns, the cast adds nothing. I drop it, and the filter and collect stay as they are. The other option is to keep the cast and add a suppression, but that only hides the noise instead of removing it.

This is a sweep across the project, not a fix in one file. The same kind of cast goes away in ShopMgr, FreeDaysLoader, PriceValidityDataProvider and the dispatchers. Before I remove each cast, I must confirm that the declared type really matches. Otherwise the compiler will reject the code, or a raw type will become an unchecked warning. No runtime behaviour should change, so a clean build and the existing tests are enough to check the work.